In the repair-finished condition filter, when the user changes the area, the building dropdown keeps the previous area's buildings if the new area's buildings can't be loaded or there are none. For example, it shows "无可用楼宇" alongside the first area's buildings. The project sub-category dropdown does the same when the category changes. Each dropdown should list only what belongs to the current selection, or just its no-data row. Otherwise users can filter finished repairs by a building or project that doesn't belong to what they picked.

The building request's onSuccess only clears premisesList inside the branch where the parsed Premises list is non-null and non-empty. That branch also adds the "全部" entry before the real buildings. Every other outcome leaves the list alone: onFailure, a non-200 code, an empty body, and probably a parse exception too. onFailure builds a "无可用楼宇" row and, judging by the outcome, appends it to whatever is already there. The comment calls this a "replace-only-on-data" rule. The project request handles projectList and "无可用项目小类" the same way. So after switching area or category, the stale entries from the last successful load survive next to the no-data row.

I'll clear the list at the very top of both onSuccess handlers, before the try, and at the top of both onFailure handlers. That covers every exit path at once. The alternative is adding a clear() in each else branch and catch block, which is easy to miss when another branch appears. The existing clear() inside the data branch becomes redundant but harmless, and I'll leave it. I'll also rewrite the comments so they describe the new rule. The team list's comment suggests it follows the same replace-only-on-data rule, so it probably deserves a look, but I'm keeping this change to buildings and projects.

The test should load area a1 with one building, so the spinner has "全部" plus "Block 1". Then it selects the second area while GET_HORSER answers with code 500. It should assert that the last request carried areaId=a2 and that the adapter now holds exactly one item, "无可用楼宇". A non-200 reply goes through onSuccess rather than onFailure. For the row to appear, some path there, probably a non-200 branch, still has to add the no-data entry. That is worth confirming while I make the change.